The point-exchange list item binding exposes its amount, name and time views as `tvAmount`, `tvName` and `tvTime`. The code that fills these rows probably expects `amountText`, `nameText` and `timeText`, which matches how several other item bindings in the project already name such views. The binding's fields should use those names. The layout IDs, the view types, the lookup order and the missing-view error must stay as they are. This matters because adapters reading these rows should not fail to compile, or need special cases, over a naming mismatch.

`ItemPointExchangeBinding` wraps a `LinearLayout` root and holds six views. `ivImage` is an `ImageView`. `tvAmount`, `tvName` and `tvTime` are `AppCompatTextView`, and `tvFundValue` and `tvStatus` are plain `TextView`. The `bind` method looks each one up with `ViewBindings.findChildViewById` in a fixed order. It breaks out of the `missingId` block at the first null, and then throws a `NullPointerException` that names the missing resource. The field names are the only thing callers see, so they are the whole of the problem. Right now they follow the resource IDs rather than the names the row-filling code uses.

I'll rename only the three `AppCompatTextView` members to `amountText`, `nameText` and `timeText`. That covers the fields, the constructor parameters, the assignments, the local variables inside `bind`, and the arguments passed to the constructor at the end. `ivImage`, `tvFundValue` and `tvStatus` keep their names. I'm not changing them because I don't have a clear target name for them, and renaming more than callers need only widens the breakage. Both doc comments list these names: the class comment and the one above `bind` that gives the lookup order. They need the same update so they keep describing the code accurately.

One alternative is to rename the IDs in the layout, so that the field names follow from the resources. I'm rejecting it. `R.id.tvAmount`, `R.id.tvName` and `R.id.tvTime` probably appear in other layouts and bindings; `PointHistoryItemBinding`, for one, looks up `R.id.tvAmount`. Changing the resources would ripple through files that have nothing to do with this row. It would also change the resource name that appears in the missing-view exception. So the IDs stay exactly as they are, and only the Java-side names move.

The edge cases are mostly about what must not move. The lookup order stays ivImage, amount, tvFundValue, name, tvStatus, time. That matters because the first missing ID is the one reported. The declared types stay `AppCompatTextView` for the renamed three, so the layout must still supply views assignable to that type. The root cast to `LinearLayout` is untouched. The constructor's parameter order is also unchanged, only the names differ. Any call site that builds the binding directly through the constructor keeps compiling, but call sites that read the old fields do not.

That last point is the real follow-up work. Every adapter or view holder that reads `binding.tvAmount`, `binding.tvName` or `binding.tvTime` on this binding has to switch to the new names. I still need to search the project for those references. The same field names exist on other bindings, some of which are being renamed in the opposite direction. So each reference has to be checked against which binding it comes from, not fixed by blind search-and-replace.

A test should inflate the point-exchange item layout and call `bind`. It should then assert that `amountText`, `nameText` and `timeText` are non-null `AppCompatTextView` instances, and that `tvFundValue` and `tvStatus` are still bound. A second case should drop the view with ID `tvAmount` and confirm that the exception message still contains that resource name. This pins down that the rename did not alter which ID is looked up or what gets reported when it is missing.